The MineTabTest settings walk-through also opens the personalized recommendation entry twice and checks that exactly one dialog appears. This ties a navigation test to that dialog. The test should cover only the settings entries' navigation and the back button, with no dependence on the recommendation dialog.

Today the settings test clicks through the entries. It checks that delete account starts DeleteAccountActivity. Then it clicks tvRecommendation twice, idling the main looper after each click. It asserts that the fragment tagged "personalized_recommendation" is a PersonalizedRecommendationDialog and that the fragment manager holds exactly one fragment. Last, it checks that ivBack finishes the screen. The recommendation part is the only reason the test imports PersonalizedRecommendationDialog, and it is the only dialog-specific assertion in a test that is otherwise about where each entry leads.

I will drop that block and its import. The delete-account check and the back check stay as they are, so the test still ends by confirming the screen finishes. No other shared helper in this file depends on the dialog, so nothing else here needs to change. One thing still needs a look. The double-tap guard, the rule that a second tap must not stack a second dialog, is worth keeping. I should check whether another test already covers it, and if none does, it belongs in a focused test of its own rather than in this walk-through.